In the plot update loop and in the window code that copies axis settings from a reference plot, a local boolean is called `flag`. The name says nothing about what it holds, so the code is hard to read. Rename it so its purpose is obvious, and leave behaviour unchanged.

In the update loop of CyvoTec_2, `flag` collects whether anything changed. It starts false, takes the result of `doocsAdrList.update()`, becomes true when a scheduled update runs `recalc()`, and is OR-ed with `autoScaleX()` and `autoScaleY()` when those axes auto-scale. Only then do `setLegend()` and `scheduleRepaint()` run. Its meaning is "changed", so I rename it that way. The `|=` operations and the order of calls stay the same. `autoScaleX()` and `autoScaleY()` are still always called whenever their axes auto-scale, even if an earlier step already set the value true.

CyvoTecWindow also has a `flag`. It holds the reference plot's Y-axis log setting, which is applied to both axes and switches on the grids, so `isLog` fits better. Both renames are purely local, so nothing else depends on them. A test only needs to confirm that repaint scheduling and log/grid propagation behave exactly as before.